When a player with damage reflection is hit, the attacker's HP is overwritten with the negative of the reflected damage. The attacker dies outright instead of losing part of its HP. Separately, expiring timed spawn entries can skip the entry that follows. Reflection should take off only the reflected amount, and every spawn entry should tick each frame.

In the reflect branch, when GameUtil.players[0].reflectRate is positive, the code assigns this.hp = -reflected * reflectRate. That sets the attacker's HP to a negative value no matter what it had before, so any reflection is lethal. The intent is plainly subtraction, so it should be this.hp -= reflected * reflectRate. A test can place a slime next to a player with reflectRate 1, run the sweep until the player enters state 20, and then check that the slime's hp is below its starting value but still above zero.

In the spawns loop, each entry's counter entry[2] is decremented, and the entry is removed with removeElementAt(idx) once it reaches zero. Removal shifts the next element into idx, and the loop then advances past it, so that element misses its tick this frame. Decrementing idx on removal (idx--) fixes this and assumes the loop counts upward. Iterating backwards would also work, but the one-character change keeps the loop as it is.